The "next bus" and "after that" times on the route detail screens get the wrong AM/PM label whenever a bus is due after the hour rolls past noon or midnight. The times show as 0:05 or as hour 12 and above. Each time should show its own correct 12-hour clock time and AM/PM label. Both the tablet fragment and the phone activity are affected, and riders misread when their bus arrives.

Right now the fragment adds the current time in minutes to getNextBusMins1 and getNextBusMins2 and divides by 60 to get an hour. That hour is never wrapped to a 24-hour day. The AM/PM choice and the subtract-12 step are both based on `hour`, the current hour, not on the bus's hour. At 11:xx, a bus due at 12:05 is labelled AM and shows as 12. One due about twelve hours later comes out as hour 24, with no shift, and is still labelled from the current hour. The fix is to take each computed hour mod 24 and decide AM/PM from that hour alone. After the shift, hour 0 shows as 12. hourNextRoute is a field that setReminder uses in the notification text, so it gets the same treatment.

The RouteDescription activity has the same logic, so it needs the same fix. A test should pin the local time to 11:xx. It should then check that a bus due at 12:0x reads PM and one twelve hours later reads 12:0x AM, on both screens.